The OneCard view service cannot be read or maintained in its current form. It refers to the Lynx view builder, view client, image interceptor and group types through single-letter names like o, p, h and m, and calls methods like a and b whose meaning is unclear. It probably also does not compile cleanly against the Lynx API we build with. The service and the types it exchanges with the interface, OneCardView and the clients should use the proper Lynx names. Behaviour must stay exactly as it is today.

Today OneCardViewServiceImpl builds a Lynx view builder with o(). It calls builder.a to register BDLynxModule under the name "BDLynxModule" with the api context. It calls builder.b twice: once with the behaviors from compFactory, once with m.a("onecard", ss). It returns a p-typed client, an h-typed image interceptor and a view made from an o. None of these names says what it does. The two b calls look alike but do different jobs. The rest of the project cannot be checked against the Lynx types the service actually hands around.

The fix is to name everything by its real Lynx identity. The builder becomes LynxViewBuilder, with registerModule, addBehaviors and setLynxGroup(LynxGroup.Create("onecard", ss)). The client becomes LynxViewClient and the interceptor becomes ImageInterceptor. Because the OneCardViewService interface declares the same signatures, it has to change in step. So do OneCardView (its create, lynxViewBuilder, addLynxViewClient2 and setImageInterceptor), LocalFileResourceFetcher, and the clients that subclass p: OneCardLynxViewClient and RoomCardLynxClient. Their overrides become onPageStart, onLoadSuccess, onFirstScreen, onPageUpdate and the error callbacks taking LynxError. I could keep the short names and add typealiases, but that hides the problem rather than fixing it.

Two other spots in the file probably need touching so it compiles. First, @BdpServiceImpl's services parameter looks array-typed. Kotlin only accepts a bare class literal there for a vararg value parameter, so it should be written as [OneCardViewService::class]. Second, the assignment to onecardApiContext.apiHandlers should go through setApiHandlers(hostHandlers). I still need to check how the context class exposes that setter. The fetcher's base uri can be set directly as the baseUri property, since LocalFileResourceFetcher declares it as a var.

The edge cases must come through unchanged. ss can be null and is still passed straight to the group factory. createLynxImageInterceptor still returns a new fetcher on every call and never null, though the return type stays nullable. The api prefix and version are still groupId and cardId. In OneCardView, a missing builder still falls back to a default LynxViewBuilder, and a null build result still falls back to a plain LynxView. Everything else in the project that extends these Lynx classes or calls these methods still needs a search.

Tests should pin down the following. The builder registers BDLynxModule under "BDLynxModule" with the given context. It adds the provider's behaviors. It sets a group named "onecard" with ss passed through, including null. createLynxImageInterceptor gives a fresh LocalFileResourceFetcher each call, with baseUri equal to the template's uri. createLynxViewClient gives an OneCardLynxViewClient whose lifecycle callbacks still fire the same reports and counters.